Event reporting is reached through `App2.getStatistics()` all over the app, including the ad-show path in `ViewModeAnimator`. That name hides what the object is: it sends analytics events, tap events and track stats. The wanted outcome is that every call site reaches this through an accessor named for analytics. Reported events and behaviour stay exactly as they are.

`ViewModeAnimator` sends "ad_show" in two places. One is the direct show path, after `setAdProgress(1.0F)` and `markAd()`. The other is the hide-user path, after it starts a 100 ms `HideUserAnimation`. The comment says each path into the ad reports the event once, and that must stay true. The only problem is the accessor's name. Call sites elsewhere send "no_internet", timer, playlist and shuffler events, track stats and tap events through the same object, so "statistics" undersells what it does.

I am renaming the accessor rather than adding an alias next to it. Keeping both would leave two names for one thing and invite drift. The rename has to reach every caller in Java and Kotlin, and the `App2` declaration itself, which I still need to check. Event names, arguments and order stay unchanged. No behaviour changes, so a test only needs to confirm that each ad path still sends "ad_show" exactly once.